On the earn screen, the coin counter animation often ends on the wrong total. The number of coins added should equal what the user earned. Today the per-tick amount is rounded, so 30 earned coins can show as 50 added, and 20 earned coins can show as nothing added. Also, when the animation finishes, it goes on to the mission animation or the main screen using the activity it captured at the start. By then that activity may be gone. The counter should land exactly on the earned total, and the follow-up step should use the current activity.

Right now startCoinsAnimation works out how many ticks run, animationsPerSecond (animationSeconds * 1000 / coinsUpdateMilliseconds). It then rounds earnedCoins divided by that count into coinsPerTick and adds it to model.coins on each emission. The rounding error builds up over every tick. With 50 ticks, 30 coins rounds to 1 per tick and 20 coins rounds to 0, so the total is wrong whenever the division is not exact. The completion callback sits inside the outer uiActions.invoke block and uses its `it`. That activity reference is held across the delay and all the ticks.

I don't want to keep a per-tick step and try to fix the rounding some other way. Instead I record startCoins and earnedCoins once, before subscribing. Each tick then sets coins to startCoins + earnedCoins * (tick + 1) / animationsPerSecond. This uses integer division on the share reached so far. Taking the share of the total rather than summing steps means no error builds up. On the last tick, (tick + 1) equals animationsPerSecond, so the value is exactly startCoins + earnedCoins. This relies on the interval's tick index running from 0 up to take's limit minus one, which fits take(animationsPerSecond.toLong()). For the completion, I wrap the body in a fresh uiActions.invoke so it gets whatever activity is current at that moment. I should check what uiActions does when no activity is attached.

A test should run the animation for several earned amounts that don't divide evenly, including 30 and 20 over 50 ticks. It should check that the final coins equal the start plus earnedCoins and that the value never goes down from one tick to the next.